The constructor of SwitchComposableLambda takes its view model through a type named V_2 from androidx.lifecycle. No such type exists in that package, so the class does not compile against the real lifecycle library. It should accept the standard androidx.lifecycle ViewModel so the file builds with the rest of the project.

Right now SwitchComposableLambda imports androidx.lifecycle.V_2, and its constructor takes a V_2 parameter next to the Function0 and the ActionHolder. The name is unclear. It is not a lifecycle type I can put a real API behind, so the file can't resolve against the actual library. The matching files are being moved off placeholder interfaces onto real Kotlin and AndroidX types: Function0, Function1, Unit.INSTANCE, kotlin.Lazy. This file has to follow, or it stays out of step with them. The fix is to import androidx.lifecycle.ViewModel and type the parameter as ViewModel.

I'm keeping the parameter name v_2 for now. Renaming it isn't needed to compile, and keeping it keeps the edit small. The ViewModel parameter probably goes into a field; that assignment falls past the lines I'm looking at, so I still need to check it, plus anywhere that field is cast or read, against ViewModel. Callers that pass a concrete view model such as ExpenseViewModel should still work if it extends ViewModel, but I'll need to check that. The main check is that the module compiles. A useful test builds the lambda with a plain ViewModel subclass and confirms each switching_field case reads element0 as a Function0 without a cast failure.